In the follow-record list adapter, two local names are unclear. The clipboard helper takes its argument as `cop`, and the value of `bean.getIsAssess()` is held in `ass`. Neither name tells a reader what the value is, and `ass` reads badly in review. Give both descriptive names so the mode-13 visibility check and the copy helper are easier to follow. Behaviour must stay exactly the same.

`copyText` takes a String parameter called `cop`, assigns it to a local `text`, wraps it in a `ClipData` labelled "text", sets it as the primary clip and shows the "复制成功" toast. In the bind code, `bean.getIsAssess()` is stored in `ass`. That value is only used in the mode-13 branch: when it equals "0", `tv_cus_content` is shown, `linearLayout_Content` is hidden and `tv_switch` reads "展开". Nothing is wrong with how either works. The only problem is that the names hide their meaning.

I'll rename the parameter to `content` and the local to `isAssess`, which matches the getter it comes from. I'm keeping the `"0".equals(...)` form, the redundant `text` local and the comments as they are, so the change is a pure rename. The parameter name of a public method is not part of its call signature in Java, so callers of `copyText` need no edits. I still want to check that `ass` is not read anywhere else in the bind method outside the mode-13 branch, so the rename catches every use. No new test is really needed. A quick check that mode 13 with isAssess "0" versus any other value still toggles the same views, and that copying still fills the clipboard, confirms nothing moved.